The invite-user screen no longer builds against the current shared code. It still relies on the app's own RecyclerView helpers for setting up lists and for replacing or appending rows. It also treats the nice-number flag, the search box's completion listener and the fragment context in a way that the updated user model, search view and refresh footer probably no longer accept. The screen should compile again and behave exactly as before: paging, pull-to-refresh, the search results list and user rows. It should use the same list library and property-style APIs that the neighbouring fragments are being moved to.

Today `InviteUserFragment` builds its two lists with the in-house `app.recycler` helpers. `setupRecycler` calls `linear(RecyclerView.VERTICAL).setup { ... }` on each RecyclerView. The paging observer calls `setData` when the page is 1 and `addData` for any later page. The search observer hides the refresh layout, shows `recyclerSearch` and calls `setData` on it. The divider decoration, the dp conversion and the `MaterialFooter` are all built from the nullable `context`, and row binding reads the nice-number flag through `isNiceNum()`.

The shared pieces around this fragment are shifting. The sibling fragments are switching to `requireContext()` for `MaterialFooter` and `DividerDecoration`. Their search box moves from `setOnCompleteListener` to an assignable `onCompleteListener`, and Java-style getters become properties. So this file probably breaks on the same points: nullable context passed where a non-null one is now wanted, a method call where the user bean now exposes a property, and a listener setter that is gone. I'll check the user bean and the search view to confirm the exact member names.

For the list helpers, the `setup`/`linear` shape already matches BRV's `com.drake.brv.utils` extensions almost one-to-one. Moving to BRV keeps the item-binding block mostly untouched and avoids another local wrapper. Replacing maps to assigning `models`, and appending maps to `bindingAdapter.addModels`. I'd rather not keep `app.recycler` alive through an adapter shim, because the other screens are leaving it too. I still need to check that the binding block inside `setup` compiles unchanged under BRV's scope, including how item layouts and click handlers are registered.

The paging rule has to survive exactly. Page 1 replaces the list, as it does after a pull-to-refresh, and any other page appends. `finishRefresh` still runs after either path, and the existing short-page check that turns load-more off stays as it is. The search list always replaces its contents. An empty query still hides `recyclerSearch` and shows the refresh layout again. `requireContext()` throws when the fragment is detached. That is acceptable here only because these calls run during view setup, while the fragment is attached. I will not move them into any async callback.

A test should pin four things. A first page replaces whatever rows were showing. A second page appends after the existing rows. Search results replace the search list and swap visibility, and clearing the query restores the main list. The type-2 room-id path in `setPage` should also still send the encoded room id, and other types should still send 0.